In the effort menu, a failure while loading notes is swallowed with no trace. Changing the effort status can also crash when the tour has no current effort or the menu activity reference is missing. Failures should be logged, and the status change should go through without crashing.

There are two problems. First, the notes-loading block ends in a catch that has an empty body. Any exception vanishes, and the dialog still opens with whatever the fields already hold. I keep that fallback, because the comment after the catch says the dialog opens even when loading fails. I only log the exception with Log.write, using the translated MiraTixMessages "notes" label and the activity as context, so the failure can be diagnosed.

Second, the status handler calls CareSmartState.getTour().getEinsatz().setStatus and menuActivity.setEinsatzStatus without checks. If the tour has no current Einsatz, or menuActivity was never set, this throws a NullPointerException after the local einsatz status has already been set. I guard each call separately, so a missing tour effort does not block the menu update and the reverse. setTitle and changeMenuState still run either way. I do not guard getTour() itself; whether it can return null probably still needs a look. A test should cover a status change with a null tour Einsatz and with a null menuActivity, and check that the title and menu state still refresh.